The ValleRia response DTO still builds its paging result with the old `Pagination` from the common pagination package. It should use the `Pagination` model from the uikit_v2 refresh-layout domain, so that ValleRia paging data matches the shared refresh-layout components that other near-me data sources are moving to.

Right now `ValleRiaResponseDTO` imports `Pagination` from `my.com.dorrevia.common.pagination`. Its mapper builds that model with `page`, `limit` and `isLastPage`, where `isLastPage` defaults to true when `isFinalPage` is null. It then wraps the pagination in `PagingData` with the review list passed as `data`. The uikit_v2 `Pagination` names these fields `pageNumber`, `pageSize` and `isFinalPage`, and `PagingData` takes the list as `items`. So this is a field rename at the construction sites plus an import swap. The mapping logic stays the same, including the fallback to an empty `Pagination()` and an empty `ArrayList`.

I keep `PaginationResponseDTO` and `PagingData` imported from common. Only the model moves. The near_me copy of this DTO needs the same import swap. I should also check whether `PagingData` itself now expects the new `Pagination` type.

A test should pin down three things. First, a null `isFinalPage` maps to `isFinalPage = true`. Second, page and limit land in `pageNumber` and `pageSize`. Third, a null list gives empty `items`.